The notice detail screen's load callback doesn't match the helper APIs the rest of the app now uses. It still calls `MyApplication.getDefaultImageOptions()` for the cover image and `EmojiUtil.replaceEmoji` for the countdown title. Other screens are moving to `MyApplication.getDefaultOptions()` and the new `EmojiUtil.toSpannable`. The callback should use the same shared helpers so the project builds and behaves consistently.

`NoticeDetailsLoadCallback` shows the recruitment cover through ImageLoader with `MyApplication.getDefaultImageOptions()`. That happens both when `getCoverImgUrl()` is non-empty and in the fallback, which loads the `new_add_none_bg` drawable. When the countdown shows, the callback builds a spannable with the end date coloured "#f21e4b" from index 5 and passes it through `EmojiUtil.replaceEmoji` before setting it on `castHandName` as SPANNABLE. Elsewhere, `BlackListActivity`, `AllActActivity` and `CommentsActivity` now all use `MyApplication.getDefaultOptions()`. The new `EmojiUtil` in `com.mivazo.ease.utils` offers `toSpannable(Context, CharSequence)`. This callback should follow suit rather than keep names the others are dropping.

The fix is a direct rename at the three call sites. The arguments and the surrounding logic stay the same, so the cover, the placeholder fallback and the colour span are untouched. `toSpannable` wraps its input via `Spannable.Factory`, which probably keeps the existing colour span. It also skips ranges that already carry an `ImageSpan`, and it treats a null text as empty. I still need to check that the `EmojiUtil` import here resolves to the new package, and whether `getDefaultOptions` differs in any way from the old option set. A test should confirm that the countdown title keeps its red span and that emoji codes in the title become images.